The home section of the main layout shows only a "首页" heading and nothing else. Users want the home page to work as a dashboard of this device's system information, updated each second, so they can see the device's state at a glance. If the information cannot be gathered, the page should show the error message instead of staying blank.

Right now HomeScreen is a Column with fillMaxWidth and 16.dp padding holding one Text, "首页". Nothing on the home page is backed by data, even though the other sections (connection, details, records, about, account, settings) each have real content. I plan to get a DashboardViewModel through koinInject, which probably already owns the once-a-second refresh and exposes a state flow. I read that flow with collectAsState against currentComposer() and cast the value to DashboardState. I keep the screen itself stateless and pull the shared view model from Koin rather than building the polling with remember and mutableStateOf here. That way the refresh logic stays out of the composable and other screens can reuse it.

The state has two nullable fields, and each one is rendered only when present. Metrics appear inside a Card, drawn by the existing metrics content through ContentLambda with index 11. An error appears as plain Text under the heading. If both are null, for example before the first refresh, the page shows just the heading, the same as today. If both are set, both show. The e0.u_2() argument passed to the lambda is unclear, and I still need to confirm it is the right modifier. The DashboardViewModel also still needs a Koin binding. A test should check that the card appears once metrics arrive, that an error string is displayed, and that a null state leaves the heading alone.